Leaving the map-building page should put the robot back into the mode it was in before mapping began, and it should close the page once the robot has answered. Today the robot's first interim progress reply to that mode switch is treated as the final answer. The page navigates away and success or failure is logged before the switch has really finished. The next step can then start against a robot that is still changing mode. Only the final reply should count. The full flow should also be covered: build and save a map, relocate on it in navigation, then delete it.

When the building page's back action restores the old mode, SettingBuildingMapOperation calls ModeManager.getInstance().setMode2 with a StreamObserver. Its onNext navigates on any response, successful or not, and onError only closes the wait dialog. CheckoutModeObserver also restores the mode on behalf of mapManager. Its onNext logs success or failure from res.getSucceed() on whatever reply comes in. Mode switches stream interim replies flagged by getIsFeedback(), and MapBuilder already skips those. These two observers do not, so the first feedback reply triggers navigation or a verdict early.

The fix is to return early from both onNext methods when the reply is a feedback reply. Then only the final reply navigates or logs. I could filter feedback once inside ModeManager.setMode2, but other callers may rely on seeing progress replies. Following MapBuilder's existing pattern in each observer keeps the change local and easy to follow. The rest of the behaviour stays as it is: a final reply navigates whether it succeeded or not, and onError still only dismisses the dialog.

Edge cases: a final failure must still leave the page, exactly as a success does. Several feedback replies in a row must all be ignored. If the stream errors after some feedback, the page stays open with the dialog closed, which is unchanged.

The test helper openMaps needs more care too. It connects and immediately navigates from the main fragment to settings. The old mode that is later restored is probably taken from what the control page knows. If settings opens before the control page has picked up the robot's mode, the restore could target a stale value. I will have openMaps wait until DebugViewModel.offset matches app.robot.currentMode().getControlMode() before navigating, so every map test starts from a settled state.

The new test, relocateOnTheSavedMapThenDeleteIt, builds a map and stops. It saves, confirms the dialog, and presses back. It then waits both for the robot to leave control mode 14 and for the nav controller to be on setting_fragment. That second wait is what checks that navigation happens on the final reply. From there it opens the saved map's page and clicks the navigate row's parent. It touches the navigation map control view with down and up events, which should switch the robot into navigation. It waits until SettingNavigationMapOperation reports isInNavigationMode and isRelocationSuccess, and asserts the robot's mode type is 3. Finally it goes back, reopens the map manager, and clicks the delete row. After confirming, it asserts that SettingViewModel.getRoomMap().mapName is null. Screenshots of the saved-map page and the navigation view help when a step fails.

The assertions that matter are these: leaving the building page ends on the settings destination with the robot out of mode 14, navigation actually relocates on the stored map, and deletion clears the stored map name. The helper change matters for the existing tests as well, since they all share openMaps. I still need to check that CheckoutModeObserver's skip doesn't leave any caller waiting on a callback that used to fire on feedback.